The Facebook share path in SocialNtsdk and the share-end callback still use bare numbers. The share channel is hardcoded as 108, and the callback maps "Yixin", "Weibo" and "Weixin" to literal 1, 2 and 3, while Facebook already uses its named platform id. These values should come from the SDK's own share-type definition and the class's platform ids. That way they stay consistent and do not drift if those definitions change.

Right now shareToFriend builds a ShareInfo for SOCIAL_FACEBOOK and calls setShareChannel(108). That number is opaque, and it only works as long as the unisdk keeps 108 for Facebook sharing. The unisdk base package has a ConstProp class, and I expect it to define NT_SHARE_TYPE_FACEBOOK. I'll import it and pass that constant instead. I still need to confirm the constant exists in the SDK version we link against and equals what 108 meant, so behaviour doesn't change. The import of com.netease.ntunisdk.base.ConstProp sits next to the existing SdkMgr and ShareInfo imports.

In the share-end handler, pf_id is set from string comparisons. The facebook branch already uses SOCIAL_FACEBOOK, but the other three assign 1, 2 and 3 directly. I'll switch them to SOCIAL_YIXIN, SOCIAL_SINA_WEIBO and SOCIAL_WEIXIN. This only keeps the values the native side receives if those fields really are 1, 2 and 3, so I should check their declarations first. The unmatched-platform branch stays as it is. A test should check that each platform string maps to the same pf_id as before and that the Facebook share channel value is unchanged.